The profile code that records a player's quiz answers uses names that hide what it does. The per-player array of 25 values and its accessors are called "flags", "unlocked" and "free index". In fact they hold the answer a player gave to each question, whether a question has been answered, and which questions are still open. The quiz and hint logic in the game screen reads as if it were about unlocking content, which makes it hard to follow and easy to get wrong. I want the names to say "answers" and "questions", with no change in behaviour and no change to saved data.

PlayerProfile holds an int array, hintFlags, sized 25 and indexed by the same positions as questionTextIds. The game screen uses it in two ways. In one path, setFlag stores the player's choice (messageKind). In the other, getFlag is compared against messageKind to count correct guesses about another player. isUnlocked only reports whether the stored value is non-zero. So each slot is an answer, a zero slot means unanswered, and the "flag" and "unlock" wording does not match that. The companion boolean array usedFlags tracks which questions have already been asked in a round.

This is purely a naming problem. I'm renaming rather than adding a wrapper type or new accessors. Every call site is a direct get, set or pick against the profile, and a thin layer would just be another name to learn. The new names are answers, getAnswer, setAnswer and isAnswered, plus asked for the boolean array. The two pickers become pickRandomQuestion and pickUnanswered, because they choose a question index and return -1 when none is left. The guards stay exactly as they are. setAnswer still ignores indices below 5 or past the array length. getAnswer and isAnswered still return 0 or false out of range. Preserving those matters: advanceHint calls getAnswer on indices 0, 1 and 3, which setAnswer never writes from this screen.

The save and load code needs care. It writes the array length and then values from index 5 upward, and reads them back the same way. Only the field name changes there, so the record layout and existing saves stay compatible. That is why I'm not touching the stream order or the starting index.

In the game screen I need to update advanceHint and its doc comment, which names the picker. I also need the timer branch that either scores a guess for screen 5 or records the player's own answer, and the menu handler that calls pickUnanswered(false) for indices under 5 and isAnswered for the rest. The comment there still talks about an index being "locked". It would read better phrased as unanswered, but the logic stays the same. The picker bodies in PlayerProfile must be renamed alongside. Any other callers of the old names elsewhere in the project still need a look, since the compiler will flag any I miss.

Tests should pin down that behaviour is unchanged. setAnswer on an index below 5 leaves getAnswer at 0. An out-of-range getAnswer returns 0 and isAnswered returns false. A round of advanceHint still stops when the count passes 5 or the picker returns -1. A profile saved before the rename loads with the same answers at indices 5 through 24.